The review item UI code still declares its own wrapper types in public signatures. It uses xp.DateTime and time.CalendarDate for dates, and collections.ReadOnlyList for the pros and cons lists. The rest of the codebase is moving to the standard types: kotlinx.datetime LocalDateTime and LocalDate, and plain java.util.List. Callers of reviewDateText and ReviewProsCons should be able to pass those standard types directly instead of converting. The labelling behaviour for today, yesterday and older dates must stay exactly as it is.

Right now reviewDateText takes an xp.DateTime. It null-checks it and touches TimeZones.Companion. It reads today from Clocks.now() through common.Utils.toDate and derives yesterday with common.Utils.minus and a time.DateSpan(0, 1, 3, 0). Then it compares dateTime.getDate() against both, and only exact equality gets a label, so future dates fall through to formatDate. ReviewProsCons takes two collections.ReadOnlyList arguments. The problem is only at the type boundary. Neighbouring code already exchanges LocalDateTime, LocalDate and java.util.List, so these signatures force pointless adapters.

I could keep the old types and add overloads. That would leave two parallel entry points and keep the wrappers alive. Retyping the parameters and locals directly is cleaner, because the body only calls getDate() and compares dates, and LocalDateTime and LocalDate offer the same shape. The catch is the helpers. common.Utils.toDate and common.Utils.minus must now return and accept LocalDate, and the DateSpan overload of minus must work on it. That still needs a check, and if they don't, those helpers change alongside this file. The import swap is the only other edit here. Inside ReviewProsCons nothing should depend on ReadOnlyList-specific methods, but I'll confirm it only iterates and sizes the lists.

Every caller of reviewDateText and ReviewProsCons must be updated to pass the new types. A test should pin the labels. A date equal to today gives the today label, the day before gives the yesterday label, and an older date and a future date both go through formatDate for the given StoreType. It should also check that ReviewProsCons renders the same from an ordinary List.